When the home shop screen is recreated, for example after rotation or when the system restores it, the fragment shown is still the tab the user was on, but the bottom bar highlights Home instead of that tab. Clicking Home then does not behave correctly. The highlighted tab should match the fragment on screen after recreation. Switching tabs afterwards, including back to Home, should move both the fragment and the highlight. Each activity instance should track its own tab.

Today `lastSelectedPosition` is a static field, so every `HomeShopActivity` instance shares it. It is not part of the saved state, so it does not survive process death. On recreation the restore branch of onCreate re-adds the saved fragments, and the previously shown one is what appears. But initUI has already marked Home as the selected tab, and nothing moves the highlight to the restored tab. The bar and the content disagree, and the tab bookkeeping (`lastImage`, `lastText`, `lastSelectedPosition`) probably points at the wrong tab. That would explain why a later tap on Home misbehaves.

I'll make `lastSelectedPosition` an instance field and write it into the bundle in onSaveInstanceState, next to the fragments. In the restore branch I read it back, find the matching tab layout from the five ids in tab order (home, classify, sala, message, my), and call the existing `isLast` with that tab's image and text. `isLast` already knows how to switch highlight and bookkeeping, so there is no need to write a second path. This relies on each tab layout holding its ImageView as child 0 and its TextView as child 1, which I should confirm in the layout. The position only changes when a fragment is actually shown, so the saved value always names a real, restored fragment. A test should click Classify, recreate, and check three things: the classify fragment is shown, the classify text and image are selected, and the home text is not. Then it should click Home and check that both the fragment and the highlight follow.